Several comments in the SD card handler name fields that do not exist, such as fileListView and rootListUrl, instead of thedirectoryview2 and builtPath. Anyone reading the code to learn about the view lookups or the path display is misled. The comments should name the real fields.

In the WIFI_CONNECTING case, the comment says that statusText and fileListView must be looked up again after setContentView. The field that is actually reassigned in these cases is thedirectoryview2. It is fetched later with findViewById(android.R.id.list). The path-display comment gives its example as rootListUrl + "/My%20Photos". The code compares getCurrentUrl() with builtPath, and at the root it replaces builtPath with "/". The comments probably still use older names that no longer match the fields. The behaviour itself is correct, so I only change the comments. Renaming the fields to match the comments would affect every file that uses them, which is a much larger change.

The same stale names appear in the download, create-folder and delete code. There, serverBaseUrl, rootListUrl, cgiBaseUrl, fileList and remoteRootPath should become urlPath, builtPath, listUrl, fileslist and remoteDirectoryPath, so those comments change too. Nothing runs differently, so there is no behaviour for a test to check. A search for the old names afterwards should find none.